The pager adapter that pairs fragments with titles extends a class named `k` and overrides a method named `a(int)`. Neither name matches the AndroidX fragment library's public pager-adapter API. It should build against the real library and hand the pager the fragment at each position. The other pager adapters in the app should be consistent with it.

Right now `PagerFragmentAdapter` imports `androidx.fragment.app.k` and overrides `a(int position)`, which returns `fragments.get(position)`. The meaning of those short names is unclear. The AndroidX library exposes the adapter as `FragmentPagerAdapter`, and the abstract method the pager calls is `getItem(int)`. So the class only works if `k` and `a` happen to line up with that API. The fix is to extend `FragmentPagerAdapter` directly and rename the override to `getItem`. The body stays the same: index into the list.

I don't want a local alias or a subclass named `k`. That would keep the unclear name alive and hide which library method is really being overridden. The same pattern appears in `MainPagerAdapter`, `PlugPagerAdapter` and `SearchPagerAdapter`, so those change together. The nearby `TabLayout` and `ViewPager` listener calls that use short names also need the same treatment. A test should check that each position returns the matching fragment from the list.